The carousel snap helper does not build. It extends SnapHelper without importing the support library class, and it calls a one-letter method `i` on the RecyclerView where the real scroll-to-position API is meant. Fling-snapping in the media carousel should compile and jump to the intended item.

CarouselSnapHelper extends SnapHelper, but the only import is LinearLayoutManager, so the superclass does not resolve to android.support.v7.widget.SnapHelper. It is probably meant to be the support library one. DetailActivityNew is also moving off a project-local unnamed.SnapHelper onto the support class, so the two should agree. The fling handler computes a target: the last visible position minus one for negative velocity, otherwise the first visible plus the sign of velocityX. It clamps that between 0 and itemCount - 1 and passes it to `recyclerView.i(...)`. That name is unclear. Given the argument, it can only mean scrollToPosition, which is the same fix CommentActivity gets.

I add the import and call scrollToPosition, and I keep the target arithmetic and clamping as they are. Whether a project-local SnapHelper remains and has other users still needs a look. A test should fling both directions at the ends of a short carousel and check that the position stays within bounds and that the handler returns true.